The app has no way to ask the server for new comment messages on a user's tweets. The backend exposes a "getNewCommentMsg" endpoint under /ugcTweet2, but the client cannot route a request to it. This means the app cannot show users fresh comments on their posts. Add client support for calling that endpoint, the same way the other ugcTweet2 calls already work.

ApiClient keeps a string constant for each server path, for example UGC_TWEET2_DELETE and UGC_TWEET2_GET_TWEET_COMMENT. A static block fills REQUEST_PATHS so that each request class maps to its path. The client probably picks the URL by looking up the request's class in that map, so a new request class with no entry cannot be sent anywhere. The server path is "/ugcTweet2/getNewCommentMsg". I'll add a constant for it next to the other UGC_TWEET2_ constants, keeping their alphabetical order. Then I'll register the new GetNewCommentMsgRequest from com.app.model.request against that constant in the static block. I'm not adding a special-case call method because that would go around the class-to-path pattern every other endpoint uses.

Outside this file, the request class itself has to exist with whatever fields the server expects. There is probably a matching response model, and a caller in the tweet or message UI. The response type and how the dispatcher uses it still need a look. Each request class should map to exactly one path, so I need to check that no existing entry already uses this class. A test should confirm that REQUEST_PATHS returns "/ugcTweet2/getNewCommentMsg" for GetNewCommentMsgRequest, and that the request goes out to that path.